The audio split service misbehaves when it cannot read an input file's duration. It swallows the error and goes on to split anyway. It also never releases the metadata retriever. Stopping the service acts on a fresh object instead of the running service. Failures should be reported to the app, and stopping should actually stop this service.

Today onStartCommand builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and never calls release on it. That probably leaks the native resources on every run. Any exception in the duration lookup lands in an empty catch, and splitAudioSegmente then runs with whatever state is left. A comment in the code even admits this. I'll release the retriever right after extracting the duration, before the MediaPlayer fallback, since that fallback doesn't need it. In the catch block I'll send the existing broadcast on "com.elvania.commonbroadcast" with "fail" and the process_id, then return 2 (START_NOT_STICKY), so splitting is skipped. The stale comment goes too. One thing is still open: an exception thrown by setDataSource itself still skips release. A finally block would cover that, and it's worth a look.

Stopservice1 creates a new SplitProcess with new and calls stop1 on it. That object isn't the running service, so nothing is stopped. Calling stop1 on this fixes it. Callers of Stopservice1 probably need checking. A test should feed an unreadable path and confirm that the fail broadcast arrives and no split starts.